The business-circle screen's view contract exposes a method called lazyLoad, but the presenter only calls it to stop the pull-to-refresh spinner once the first page of shops (or the category request) finishes or fails. The name reads as if it starts loading data, which misleads anyone reading the presenter or adding a new finish path. The method should be named for what it actually does, with behaviour unchanged.

Today the presenter calls view.lazyLoad() from every path that ends the first-page load. That covers the category request's onError, the empty-category branch that shows an empty list, the 501 city-location failure that also opens the picker, any other error code, and page-1 onComplete and onError in the shop request. Later pages end through finishLoadMore instead. In the fragment, the implementation just calls mRefreshLayout.finishRefresh(). So the method is the counterpart of finishLoadMore, yet its name suggests a deferred data fetch. The comments in the presenter repeat that name too.

I'll rename the contract method to finishRefresh so it pairs with finishLoadMore. Then I'll update the fragment override and every presenter call site, and fix the two comments that mention lazyLoad. I considered keeping lazyLoad and adding a wrapper, but that leaves two names for one action. The fragment's base class probably has its own lazy-loading hook, so I still need to check that BaseFragment doesn't declare a lazyLoad that the old override was also satisfying; renaming would silently drop that. I'll also search the project for other callers of the contract method. Behaviour should not change. A test should confirm that each page-1 end path (success, error, empty categories, code 501, other codes) calls finishRefresh exactly once. It should also confirm that pages beyond 1 call finishLoadMore instead, and that a failed load-more rolls pageIndex back.